When a test picks a place suggestion, the full suggestion text it puts in the field should find that same seeded address again when it is looked up by name. Today the seeded geocoder matches full names by its own rule, which may not agree with how the suggestion list spells a place.

Right now `getFromLocationName` walks the seeded addresses and collects at most `maxResults` of them. An address matches in one of two ways. Its feature name can contain the trimmed query, compared in lower case under `Locale.US`. Or the query, ignoring case, can equal a string built by joining the address lines from index 0 through `getMaxAddressLineIndex()` with ", ". That join is a second, private idea of what a place's full name is. The suggestion text that `TripsTest` types back into the field, such as "Airport, Coimbatore, Tamil Nadu", comes from the places side. If the two formats ever differ, picking a suggestion and then resolving it finds nothing.

Rather than keep the line-join in step by hand, I'll match against `Places.GeoDataApi.describe(address)`. That way one description serves both the suggestions and the lookup. `describe` is probably a project-side fake, so I need to confirm it handles an address with no address lines, which the old join turned into an empty string. The feature-name branch and the `maxResults` cap stay the same. The tests should pin this down: after `pickFirstSuggestion`, the field holds the full suggestion text, and the booking flow can still resolve that text to the seeded address.